The create-stems flow can start stemification of a picked song, but nothing outside the controller can follow what happens next. Screens cannot observe state changes as they occur, and there is no way to skip a song that was picked by mistake. Nobody gets told which project was read or what it contains: title, artist, type, duration, size and source. The temporary audio and thumbnail files left behind are never cleaned up. The controller should expose these, and it should work correctly whether it is called from the main thread or a worker thread.

Right now the controller holds a `state` that starts at `CreateStemsFinished.INSTANCE`. `startStemification` posts `SongEmpty.INSTANCE` and hands a `DispatchTask` of kind 8 to the executor, and that is all it offers. The task runnables working behind it need more from it. Kind 2 has to know whether to drop the next project it reads. Kind 3 has to set the state and tell whoever is listening. The song read needs something that can query a URI's name and size and pull audio out of a video. So I am adding a flag, a listener list, an event stream and a metadata reader to the controller.

For the metadata reader I would rather not add an eleventh constructor parameter, because every place that builds the controller would have to change. Instead I build `MediaMetadataManager` lazily from `AppContainer2.instance`, using its application and crash reporter. The getter is synchronized because the first call may come from the worker. Listeners go in a `CopyOnWriteArrayList`, so a listener can unregister while kind 3 is iterating the list. Project events go into a `MutableSharedFlow` with no replay, 16 slots of buffer and `DROP_OLDEST`. That lets a worker emit without suspending, and if nobody collects, the oldest events are discarded instead of blocking the read.

State changes need two entry points. `updateState` runs the kind-3 runnable directly, for callers already on the main thread. `emit` posts the same runnable through `handlerHolder`, so a worker never touches listeners off the main thread. `reset` recursively deletes `stemify_temp_cache` under `cacheDir`. Deleting a directory that does not exist should simply return true, which is harmless. `buildProjectPayload` flattens a `ProjectInfo` into a `Bundle`. A null title, artist or mime type goes in as null, but `info.uri` and `info.source` must be non-null or the call throws. I still need to check that the read path always fills both.

Tests should pin several things. The payload should hold exactly the keys `uri`, `title`, `artist`, `mime_type`, `duration_ms`, `size_bytes` and `source`, with the source written by enum name. `reset` should remove the temp directory and leave the rest of `cacheDir` alone. `updateState` should notify listeners synchronously, while `emit` should only post to the handler. Repeated calls to the metadata getter should return the same instance.